The binding implementation classes for the edit, test and about screens compare variable and property ids against bare integer literals such as 1 and 0. If the project's binding resource ids ever get renumbered, for example when a new layout variable is added, these checks would silently break. The classes should follow the generated id constants so that setting and notifying the page variable keeps working.

Right now ActivityEditBindingImpl.setVariable accepts the page variable only when variableId equals 1, and setPage calls notifyPropertyChanged(1). The sibling classes have the same pattern, and their onChange handlers test fieldId against 0. These numbers are only correct while the generated BR class happens to assign page the value 1 and _all the value 0. That ordering is probably alphabetical across every variable in the module, so adding a variable whose name sorts before "page" would shift the ids. The literals would then go stale without any compile error: setVariable would return false for the real page id, and property notifications would go out under the wrong id.

I'll import com.talrator.sample.BR and use BR.page in both places. In the test and about bindings, the fieldId checks become BR._all. The edit class has no LiveData change handler in the hunks I'm touching, so only setVariable and setPage need updating there. I'll also reword the comment in setVariable so it no longer claims the id is 1. While I'm in the constructor, I'll drop the redundant (int) cast on the literal 5 passed to mapBindings, since it has no effect. A test should check two things: that setVariable(BR.page, activity) returns true and stores the page, and that an id which is not BR.page returns false.